Several UI tests hand-write their own server answers for the same endpoints: the user info call, the not-installed game info and the developer game info. The copies disagree, giving the studio 星海工作室 company id 1001 in one test and 2002 in another. The tests should rely on one consistent set of default backend data, so each test doesn't carry its own drifting copy.

In the DLC game detail test I currently answer user/getUserInfo.json inline with companyId 1001. I then assert that the developer tab requested that id. The developer page test answers the same call with companyId 2002 for the same studio. The Hpc game detail tests build a developer game by patching installGameInfo.json through fastjson. They also point notInstallGameInfo.json at the installed game's data. These answers are duplicated and inconsistent. They also hide whatever the shared fixtures would return by default.

I'll remove the per-test answers and let the backend rule's default data serve these endpoints. That means the shared fixtures probably need to describe 星海工作室 as company 2002, and to carry the developer and DLC rows, notices and fans that developerGame() injects today. That data still needs a look before I drop the helper and its JSON import. Because the DLC game's developer should then resolve to 2002, the test's assertion on the companyId sent to getUserInfo changes from 1001 to 2002. The test should still check that the dev name shows 星海工作室, and that the message-to-developer dialog opens.